The route overlay's draw loop asks the map view for its projection again on every route point. On long routes this repeats the same lookup for nothing on every redraw. Drawing should use one projection per pass and produce the same path as today.

Right now the draw method in RouteMapOverlay builds a Path over mRoute. Inside the loop it calls mapView.getProjection().toPixels(...) for each GeoPoint, reusing one android.graphics.Point. The first point is a moveTo and the rest are line segments. Since getProjection() is called per point, the cost of the lookup grows with route length, and draw runs often while the map pans and zooms. The projection shouldn't change partway through one draw call, so I'll fetch it into a local Projection once before the loop. That needs the com.google.android.maps.Projection import.

Nothing else changes: the same loop bounds, the same point reuse, the same moveTo/lineTo choice, and the early exit above the loop. A test should check that a route of several points gives the same pixel path as before. It should also check that the projection is fetched once per draw, not once per point.